Several activities, this fine-appeal submit screen among them, set up the immersive status bar by calling ImmersionBar through short single-letter methods like t0, k0, Q and F. Nobody can tell what each call configures. The setup should read in ImmersionBar's own descriptive method names, with unchanged on-screen behaviour.

Right now setupImmersionBar in this activity opens a builder with ImmersionBar.t0(this, false) inside a run block. It feeds it the status bar colour resource, a white navigation bar, the fits-system-windows flag, isImmersiveEnabled(), isStatusBarTranslucent() and statusBarAlphaOffset, then calls F() to apply. Because the names are opaque, a reader can't tell which bar property each value sets. I'm moving to the library's public names: with, statusBarColor, navigationBarColor, fitsSystemWindows, keyboardEnable, fullScreen, keyboardMode and init.

Every argument stays exactly as it is. I also keep the run block and the getter calls so behaviour can't drift. Whether pairings like isImmersiveEnabled with keyboardEnable are the right ones still needs a look, but separately. The same rename has to go into every other activity with this setup: ProsecutionActivity, the bank-card binding screens, the transfer screens and the rest. Some use apply, some chain the calls and a few also set statusBarDarkFont. I'll rename each in its own style. A check should confirm the status bar colour and the white navigation bar still appear.